Analytics call names are confusing. A click on a filter result is reported through a method whose name reads like an SDK play-authorisation event. The slot-report helpers and other screens' report calls are similarly vague. Each report call should be named for the screen and action it records, so BI events are easy to trace.

On the filter page, the item click handler calls DplusEvents.reportSouSdkPlayAuth with typeName, item.epId, item.id and item.name, then opens the item with source 18. The name says nothing about a filter grid click, so anyone reading BI code would misattribute it. When tags change, the page calls resetSlotReport and then cancelSlotCheck before the cache lookup. Those names do not say clearly that recorded slots are cleared and reporting is stopped. Other screens (search, quick search, exit dialog, child star, renew manager, app recommend slots) are being renamed in the same pass. Because the base-class and DplusEvents renames break every old caller, I rename outright rather than keep deprecated aliases, which would leave the misleading names usable.

I keep the same arguments, and the same order of clearing, then stopping, then the cache lookup. I still need to check in DplusEvents whether the event ID behind the renamed click method stays the same or changes. A test should check that a filter item click fires the filter-click event with those four values, and that a tag change clears records and stops reporting before cached data fills the view.